The custom-enchant listener for the leggings book is hard to follow. Its local names describe nothing. The five leggings materials are called ItemMaterial1 through ItemMaterial5, and the two flags are called ItemApply and BookApply. BookApply actually means "the cursor is holding leggings", not anything about a book. When the next person has to change which items a book applies to, or debug a failed application, they have to decode every condition first. The names should say what each value holds. Nothing about how enchanting works should change: players, config keys and messages stay exactly as they are.

The handler works like this. It casts the clicker to a Player and declares five Material locals for leather, chainmail, gold, iron and diamond leggings. It bails out on a null current item or a null clicked inventory. It then computes two booleans:
- ItemApply is true when the clicked item is any of those leggings.
- BookApply is true when the cursor holds any of them.

Inside the SWAP_WITH_CURSOR branch, it returns if the cursor has no meta or display name, returns if BookApply is true, and returns if ItemApply is false. It then compares the cursor's display name against the configured ce3BookName plus each of ce3Level1 to ce3Level5. Each level check also ANDs in ItemApply.

The logic is fine. The naming is the problem. BookApply reads like "the book can be applied", yet when it is true the method returns. That is the opposite of what a reader expects until they see it only tests whether leggings are on the cursor. ItemMaterial1..5 hides which armour piece this enchant targets. You learn that from the Material constants, and only if you scroll back up.

My fix is a pure rename:
- The materials become LeatherLeggings, ChainmailLeggings, GoldLeggings, IronLeggings and DiamondLeggings.
- ItemApply becomes ItemIsLeggings.
- BookApply becomes CursorIsLeggings.

Every use has to follow: the two early returns and the "&& ItemApply" tail on all five level checks. I keep the file's existing PascalCase local style, matching names like CursorItem, so the method stays internally consistent. I don't switch conventions halfway through.

I could go further. The five repeated equals calls could collapse into a set lookup or a check on the material name's suffix. The five near-identical level blocks could fold into a loop over the level keys. Both would shrink the method a lot, but both change the structure of the code, and reviewers then have to re-verify the behaviour. A suffix check would also depend on the naming of Material constants. I want this step to be trivially reviewable: identical control flow, identical order of evaluation, only identifiers differ. Structural cleanup can come later, once the names make the intent obvious.

The sibling listeners share the same problem. ce6 uses slot1..slot5 for its chestplate materials. In ce4, the flags are named boots and boots2, but its comparison flags are being renamed to leggings and cursorLeggings. ce9 has a flag named Helmet that covers pickaxes, swords, axes and shovels, and it gets renamed to tool. I'm renaming those in the same pass so the naming is consistent across the enchant classes. Other ce classes probably have similar leftovers and still need a look. Config keys such as ce3BookName, ce3LevelN and ce3ItemLoreLevelN, and the message keys, must not be touched. Server owners' config files depend on them.

Because nothing functional changes, a test should confirm that behaviour is identical:
- Dropping a correctly named level-N book onto each of the five leggings types still applies the enchant.
- Leggings whose lore is already at level N or higher still cancel and send the ce3AlreadyEnchanted message.
- Holding leggings on the cursor still makes the handler return without acting.
- Clicking a non-leggings item still returns early.

Compiling the project is itself a useful check. Any reference I miss will fail to resolve.